The nearby-friends list misbehaves in several ways. If the request fails, the "正在获取附近的好友" dialog stays on screen for good and the pull-to-refresh spinner never stops. A user at exactly my location shows no distance at all. A user past 100 km shows whatever distance text that row last had. A very distant user (around 10,000 km) seems to break loading of the reply. A pull-down refresh can leave old rows on screen after their data is gone. The list should always finish loading, show correct distance bands, and recover cleanly from errors.

Today the progress dialog is made non-cancelable and is only dismissed from the success path of the request. The failure callback only logs and shows the "网络请求出现异常，请重试" toast. So a failed request leaves a modal dialog the user cannot get rid of. The pull-to-refresh header also stays spinning. The fix is to dismiss `m_pDialog` and call `ptrlv_fujin.onRefreshComplete()` in the failure callback too. I could make the dialog cancelable instead, but that hides the problem. Closing it when the request answers either way is what the surrounding comment should describe.

The stored distance is built with `String.valueOf(distance)` on a double and then has the dot stripped. "1234.0" becomes "12340", so the value is ten times the metres. That is harmless for ordering. But once a double reaches 10,000 km it prints in exponent form, and `Integer.valueOf` throws. That probably aborts handling of the whole reply, which is why a far user breaks the list. The existing comment says the distance is whole metres, so casting to long before turning it into a string gives plain digits with no dot and no exponent. About 10,007 km in metres still fits an int, so the later `Integer.valueOf` and the sort keep working unchanged. The dot replace becomes a no-op. I leave it, since it does no harm.

In the adapter, the distance is recomputed from raw coordinates, so the bands are in real metres. The first band tests `s > 0`, so a user at exactly my position gets no text. Anything above 100000 also falls through every branch. Because rows are recycled through the view holder, those cases keep the text from the row's previous use, which is plainly wrong. I change the first band to start at `s >= 0`. I also add a final else that clears `tv_fujin_juli`. Every branch then sets the text. The comments about the bands and the "scaled value" need updating to match.

On pull-down, `fujinUsers.clear()` runs but the adapter is not told. Until the new reply arrives, the ListView still thinks it has the old count and may ask for positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with its data.

A test should place a user at exactly my coordinates and check that it shows "100米以内" and sorts first. It should also place one roughly 89.9° of arc away, which is about 10,007 km on the app's sphere. That user must appear in the list at all, which proves the parse no longer throws. Its row must show an empty distance even when rendered into a convertView last used for a near user. The existing near, middle and far users should keep their bands and order. Item clicks shift by one position because of the extra first row. A failure-path check would need a way to make the request fail, and that is probably harder to set up.